The singer list screen no longer builds after the project moved to the AndroidX flavour of Koin and the shared base fragment was changed. It still imports Koin's old Android view-model extension, which is no longer available, and it still overrides and reads the view model under the old property name `vm`, which the base fragment no longer declares. The screen should compile and behave exactly as before: the same preset singer entries, the same loading, the same two lists, and the same side-bar letter sync while scrolling.

GeShouFragment extends MYBaseFragment and currently overrides an abstract `vm: GeShouVm` property using the `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. It reads that property throughout onActivityCreated. It binds it to `binding.vm`, seeds six GeShouBean placeholders into `vm.beans`, calls `loadGeShou()`, submits the beans to the top adapter, and observes `beansLiveData` to fill the bottom adapter. The scroll listener also reads `vm.beansLiveData` to look up the index letter for the first visible row.

The build breaks for two reasons. The first is the Koin migration: the delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The second is that the base fragment now exposes the view model as `viewModel`. LocalFragment and the click listeners already use `override val viewModel` and `fragment.viewModel`, and SongListFragment uses `viewModel` and `binding`. So the property here has to be renamed to `viewModel`. I could keep a private `vm` alias alongside it, but that would just bring back the duplication LocalFragment is getting rid of. A straight rename keeps every screen consistent.

The rename has one catch. The property `viewModel` and Koin's `viewModel()` extension now share a name. Inside `by viewModel()`, the call with parentheses still resolves to the extension function, so the declaration `override val viewModel: GeShouVm by viewModel()` works. I need to confirm that it compiles and doesn't recurse. Every other use is a plain property access, and nothing else about the logic changes. That includes the observer that uses `requireActivity()` as its lifecycle owner, and the null-safe `value?.get(postion)` lookup, which still throws on an out-of-range position exactly as it does today.

Other fragments need the same import change, and some of them also call `getVm()`. Those will probably be updated alongside this one, and I should look for any remaining references to `getVm()` or `vm`. The data-binding layout variable is still named `vm`, so `binding.vm = viewModel` stays as it is. A test should show that the fragment obtains a GeShouVm from Koin, that the top list shows the six seeded singers, and that a `beansLiveData` emission fills the bottom list.